AdminUserResetPassServlet still calls the old BaseServlet helpers, checkModuleAccess and renderHiddenField, while other servlets already use the current names. It needs to use the same access-check and form-rendering calls as the rest, so that the helper API stays consistent across servlets.

Right now the servlet gates the page with checkModuleAccess using module "34" and the flag true. When it draws the reset form, it calls renderHiddenField with rpMode "4" and a validator of "pU.ps."+scriptName+".Validate". Other servlets such as PrintCssJsEditServlet and CoyEditAnnounceServlet are switching to hasModuleAccess and writeDataEntryForm with the same arguments, while the admin create servlets already call hasModuleAccess and are switching to writeDataEntryForm. That suggests those names are the current helpers. The old names probably go away or fall out of use in the wider rename.

I keep every argument as it is: module id "34", the true flag, rpMode "4", and the validator pair. Only the method names change, so access control and the form's hidden fields should behave the same. I still need to confirm that writeDataEntryForm accepts this variadic key/value form with the extra validator pair, and that hasModuleAccess with true still stops the request when access is denied. A test should check that a user without module 34 is still refused, and that the rendered form still carries rpMode 4 and the validator reference.